Several screens read activity results through hard-coded extra keys and request codes. In the patient survey list, the position and wrapper returned from the survey form are read with literal strings. If the sending side ever renames a key, the list silently stops updating. The receiving side should use the same names the form uses to send them, so the two cannot drift apart.

In onActivityResult, PatientSurveyFragment already checks PatientSurveyFormActivity.REQUEST_CODE. It then pulls "EXTRA_POSITION" and "EXTRA_WRAPPER" out of the result intent as raw strings. Those keys are written by the survey form fragment, so they are duplicated in two places. A typo or rename on either side would leave the wrapper null or the position at -1. The existing guard then skips adapter.updateItem without any error. The same cleanup is happening across the patient, household and address flows, so this screen should follow suit.

I'll reference the constants on PatientSurveyFormFragment, which probably puts these extras into the result. I won't redefine the keys on the activity, because the key should live with whoever writes it. I need to confirm that PatientSurveyFormFragment exposes EXTRA_POSITION and EXTRA_WRAPPER publicly and uses them when building its result. The behaviour stays the same: a null intent is ignored, -1 is still the missing-position default, and the null/-1 guard is unchanged. A test should return a result intent built with those constants and assert that the adapter item at that position is updated. It should also check that a missing position leaves the list alone.